CompoundDrawableTextView loads its compound drawables through an unclear helper, `a_2.b`, imported from the `c` package. That hides what the code does and ties the view to an opaque dependency. Drawable loading should go through the standard, readable AppCompat API, with unchanged behaviour, including vector drawables on older API levels.

Right now `loadDrawable` returns null for resource id 0 and otherwise calls `a_2.b(context, drawableRes)`. The name tells me nothing. Its two-argument shape of context plus resource id probably matches AppCompat's drawable lookup, but I can't rely on that without looking at its body. The view already extends `AppCompatTextView`, so AppCompat is a dependency. `AppCompatResources.getDrawable(context, drawableRes)` is the documented way to get a drawable that handles vectors and tinting across API levels. I'm switching to it in place of `ContextCompat` or plain `context.getDrawable`, because those behave differently for vectors on old platforms.

The zero-id guard stays, so unset sides still get no drawable. The import of `c.a_2` goes away. Other places that use `a_2` still need a check before the helper can be dropped. A test should confirm that a vector resource loads on a low API level and that id 0 yields null.